The scrolling picker keeps relayouting. Every layout pass resets the widths of the leading and trailing spacers, even when the picker width has not changed. Each of those resets triggers another layout, so the picker never settles. That wastes work on every frame and can make scrolling or the initial selection jittery. The spacers should be updated only when the picker's width actually changes.

During layout, the picker sets both `leadingSpacer` and `trailingSpacer` to half the picker width, with height `WRAP_CONTENT`, and calls `setLayoutParams` on each. It does this on every pass. `setLayoutParams` requests another layout even when the values are identical, so each pass schedules the next one. Later in the same block, the one-time initial selection runs once `containerWidth` is non-zero and `initialSelectionDone` is false. The constant churn probably disturbs that and the scroll position too.

The simplest fix is to compare the leading spacer's current width with `width / 2` and skip the whole update when they match. I check only the leading spacer because both spacers are always written together with the same value, so it stands in for both. Height is always `WRAP_CONTENT`, so it never needs its own check. On the first layout the spacer's params will probably differ, so the update still runs. A width change, such as a rotation, still resizes both spacers.

A test should lay the picker out twice at the same width and assert that the second pass makes no further layout request. It should also confirm that a new width still resizes both spacers to half of it.